The picker columns crash or show a wrong selection when they are refreshed with a shorter list of items. If the column's current selected position is past the end of the new list, it stays out of range. When the list shrinks, the selection should clamp to the last valid item.

When `PickerColumns` reuses an existing column instead of creating one, it reads the column's current selected index and then calls `setItems(items0)` and `setSelectedIndex(selectedIndex)`. That keeps the user's choice when data refreshes. The problem appears when the new `items0` is shorter than the old list: the old index can be past the new end, and `setSelectedIndex` gets an out-of-range value. This happens both for the first column and for each later column in the loop. I'll clamp with `Math.min(..., items0.size() - 1)` in both spots. That keeps the old selection whenever it still fits and falls back to the last item otherwise.

Clamping here rather than inside `setSelectedIndex` keeps the fix local to this reuse path. Whether the column class guards itself still needs a look. An empty `items0` would give -1, so I should check how `setSelectedIndex` treats that. A test should shrink a column's items below its selected index and check that the selection lands on the last item. A second test should check that an index still in range is left unchanged.